Several screen tests each carry their own copy of the same helpers. One runs a suspending DAO call to completion. Another idles the main looper until a condition holds and times out after 10 seconds. The copies have drifted: they wait in different ways, and some do not name what they were waiting for when they fail. There should be one shared version, so every test behaves the same and a timeout always says what it was waiting for.

DetailScreenTest has private `run` and `idleUntil` helpers. `run` wraps `BuildersKt.runBlocking` with `EmptyCoroutineContext`. `idleUntil` idles the main looper while a `BooleanSupplier` is false, parks with `LockSupport.parkNanos` for 10 ms each time, and throws "timed out waiting for …" after 10 s. CategoriesScreenTest has near-identical copies that sleep with `Thread.sleep`. BillingTest's version idles with `idleFor` 20 ms and checks before the deadline. GalleryTest's version has no description at all. I'm moving one version into a package-private `TestSupport` class and statically importing it: the idle-then-sleep form with a message, and `run` unchanged. `Thread.sleep(10)` waits about as long as the park, but an interrupt becomes a RuntimeException instead of being silently ignored.

In this file the change is to import `TestSupport.idleUntil` and `TestSupport.run`, then delete the private copies and the imports only they used (LockSupport, BooleanSupplier, the kotlin coroutine types). The `advance` helper stays, so the Looper and `shadowOf` imports stay too. BillingTest's `tapPack` called `idleUntil` with an always-true condition just to pump the looper, so it should call `idleFor` directly. The test cases themselves should still pass unchanged with the shared helpers. That includes keeping the 10 s timeout message naming the condition.